Several services that update the declare monitoring log, including the historical-declaration download and save flow, pass the record status to DirectDeclareLogUtils.updateStatus as bare string literals, "2" for success and "3" for failure. The meaning of these codes is not obvious to readers, and they can drift from the status definitions used elsewhere, such as the status already passed to TsateRequestInfoBusiness. Success and failure should be expressed through the project's shared execute-status definitions wherever the log status is set, with no change in the stored values.

Today QxyHistoryService writes "3" to the declare log when the historical download fails, when the save response reports no success, and when saving throws. It writes "2" after a successful save, and the post handlers then run. QxyQcService, AbstractQxyBaseService, AbstractQxyBaseDataHandler, QxySyncTaxStatusService and QxyHandlerSbqcStrategy do the same with the same literals. Some of those places already call TsateRequestInfoBusiness.updateStatus with ExecuteStatusEnum.SUCCESS or ExecuteStatusEnum.FAIL right next to the literal, so the same outcome is written in two different styles side by side.

I'll pass ExecuteStatusEnum.SUCCESS.getCode() and ExecuteStatusEnum.FAIL.getCode() to updateStatus instead. updateStatus takes a string code, so I'm not changing its signature to accept the enum. That would touch every caller and the utility itself, and this cleanup should stay small. Before relying on this I have to confirm that getCode() really returns "2" for SUCCESS and "3" for FAIL. If it doesn't, the values stored in the declare record would silently change. That is the main risk. In QxyHistoryService and the other files I also need to check that ExecuteStatusEnum is imported. A comment in AbstractQxyBaseService still refers to status "3", and it stays accurate only if FAIL's code is "3".

The control flow stays exactly the same. The same branches write the status, the failure log text is unchanged, and post handlers still run only after a successful save. A useful test drives QxyHistoryService through the download-failure, save-rejected, save-exception and save-success paths. It checks that the persisted declare log status is "3", "3", "3" and "2" respectively, so any mismatch in the enum codes shows up.